The solar and lunar ores spread wrongly through the overworld today. Each vein can hold up to 9 blocks, is tried only 8 times per chunk, and lands anywhere between heights -64 and 64. The ores should come in smaller, more frequent veins: 32 tries per chunk, up to 4 blocks each, placed anywhere from height 0 to the top of the world. Data generation and the tests should match these numbers.

Right now oreModifiers takes the count and builds a placement list: a count modifier, spread within the chunk, a uniform height range from absolute -64 to absolute 64, and the biome filter. bootstrap calls it with 8 for both solar and lunar ore. The configured features in TimeModConfiguredFeatures cap each vein at 9 blocks. To get more, smaller veins higher up, I change three things. I pass 32 instead of 8. The height range becomes absolute 0 up to the top, using method_33848 in place of a second fixed bound. The configured vein size drops to 4. I keep the single oreModifiers helper shared by both ores rather than splitting it per ore, because they still share the same rule. The header comments in both files have to say the new numbers.

The data generator test checks the generated JSON. It should now look for the lunar ore's feature reference followed by a placement whose count modifier is 32. Those key names probably depend on the serializer, so I need to confirm them against real output. The start test should check the printed "features" listing. That means the lunar placement with count 32 and the configured vein with size 4, so that both the frequency and the vein size are pinned down.